The code's dp-to-px conversion and other small helpers are spread under inconsistent names and holders, such as DisplayUtils.dpToPx, DensityUtils.dp2px and various click-listener setters. Callers should use one consistently named utility so the helper API reads uniformly and stays easy to maintain.

In appendWaterDropPath, the cutout geometry takes a floor from DisplayUtils.dpToPx: 44dp for the width and 15dp for each of the top and bottom radii. It then clamps bottomWidth to no more than width minus the two radii and no less than 0. Elsewhere, the same kind of conversion goes through DensityUtils, sometimes under dp2px. I want one home and one name, so I point these three calls at DensityUtils.dpToPx. The other callers are being moved to that same name in this consolidation, and it keeps every conversion in one place.

The geometry itself stays as it is. The floors, the coerceAtMost/coerceAtLeast clamp and the worked example in the comment (width 200, radii 30 and 40, at most 130) stay valid as long as DensityUtils.dpToPx returns the same Float pixel value that the old helper did. I still need to check that it takes a Float and returns a Float, because coerceAtLeast on widthWaterDropAndNotch depends on that. I also need to check whether DisplayUtils has other users before retiring it. A test should pin the floored width and radii for small inputs and the bottomWidth clamp at both bounds.